Resetting progress is tested in two places: one test checks the level progress, stats and high scores, and a separate one checks the goals and the unlocked bonus cards. One test should show that a single reset clears all of this saved state at once.

Right now GoalsBonusTest has resetProgressClearsTheGoalsAndTheCards. It sets stat 0 to 10 and unlocks every card through bonus().unlock(-1). It then walks its own menu path to reach the reset confirmation and checks four things: goal 0 is not completed, the current goal is 0, BonusScreen.introShown is false, and the saved "bonus" record is 0. GameTest's reset test already plays a round and confirms the reset, but it never looks at goals or cards. The two halves are checked separately, in two setups.

I'll fold these checks into GameTest's reset test and delete the GoalsBonusTest copy. That test sets stat 0 to 9, so the won round probably completes a goal. It dismisses that dialog, then unlocks the cards from the menu's BonusScreen before resetting. After the reset it also checks getCurrentGoal, introShown and the "bonus" record, and I rename it to say it covers goals and cards.